Three job tests (date calculation, lot drawing, period tracking) each carry their own copy of the same helper that walks the view tree for a TextView with given text. The copies have already drifted slightly in form. When the text is missing, the helper returns null, so the test fails later with a bare NullPointerException. It also matches views that are not on screen. I want one shared lookup for these tests that only finds text a user can actually see and tap, and that fails clearly when it finds none.

Each of CalculateJobTest, LotJobTest and PeriodJobTest ends with a private static findText. It does a depth-first walk from the decor view and returns the first TextView whose text equals the argument. If nothing matches, it returns null. Callers use the result straight away, either with performClick or by climbing parents until hasOnClickListeners is true. A missing label therefore surfaces as an NPE with no mention of the text that was sought. The walk also ignores visibility. After switching to the tools tab in MainActivity, a hidden tab or detached-looking view holding the same label could be picked first, and the test would click something a user never could. The copies also differ in small ways: two use fully qualified android.view.ViewGroup and PeriodJobTest uses the imported name. This shows they are already maintained separately.

I will move the lookup into the test-side StubScreens class, where the other shared screen helpers probably live. It will be a static method that all three tests import statically. The existing private copies then go away. I prefer this to fixing each copy in place, because the next job test would just paste one of them again. As the name should say, the shared version should consider only shown views, meaning the view and its ancestors are visible. It should fail with an assertion naming the missing text instead of returning null. I still need to check StubScreens for an existing helper of this kind so I do not duplicate it there.

View, ViewGroup and TextView are still used elsewhere in these tests, so no imports become dead. The tests themselves pin the behaviour down. The tools-tab entries "日期计算" and "生理期" must still resolve to a clickable ancestor, and "日期推算", "求签" and "保存" must still hit the same buttons, with all the downstream assertions unchanged.